Long-pressing a reply in the comment reply list should show that reply's delete row. It should also show the block option only to an admin acting on someone else's reply. Any other reply row that is already open should close. A second long press on the same row should close it. Today replies do not get this behavior, unlike top-level comments.

NotzzCommentViewHolder already has the two methods a reply row needs. hideOptions sets deleteLayout to GONE (8) and blockLayout to INVISIBLE (4). showOptions(fadeIn) always makes deleteLayout visible and shows blockLayout only when fadeIn is true. Nothing in the reply adapter wires them to a long press the way the top-level comment listener does. I plan a listener for CommentReplyAdapter that checks deleteLayout visibility. If the row is closed, it resets the adapter's remembered expandedHolder, calls showDeleteLayout(admin && !own), and records the new holder. If the row is open, it resets that row. It returns true so no click follows.

I'm renaming the holder methods to resetActionLayouts and showDeleteLayout because the listener reads more clearly that way. Any other callers of hideOptions and showOptions need updating, which I still need to check. imageOptions becomes public, probably for use from the adapter. One edge case is that expandedHolder may be recycled, so its reset only affects whatever row it now shows. A test should check that the block layout appears only for admin on another user's reply, and that at most one row stays open.